Running the global chat mute toggle from the server console, or from any other non-player sender, fails with an error because the command assumes a player issued it. Console operators should be able to toggle the chat mute just as players with the right permission can.

Globalmute_CMD casts the CommandSender to Player at the top of onCommand. When the console sends the command, that cast throws a ClassCastException before the permission check runs. Yet nothing here needs a Player. It calls hasPermission, flips Var.globalmute, and broadcasts through Bukkit. So I'll keep the sender as a CommandSender under the same local name p. The rest of the method stays as it is, and the Player import is no longer needed. I could add an instanceof guard that rejects non-players, but that would keep the console locked out, which is the opposite of what's wanted.

The same cast shows up in the other command executors. Where a command falls back to the sender as the target player, the cast moves into that fallback. Those paths probably still fail for the console, but this command has no such path. A test should run the command as a console sender that has cbs.globalmute. It should confirm that Var.globalmute toggles, that the broadcast goes out, and that nothing throws. It should also check that a sender without the permission leaves the flag unchanged.